The bank card list screen still uses the old networking and adapter APIs: the old HTTP request manager, the old bank-card query request, and a `setData` call on the adapter. The rest of the app is moving to the shared API manager and the adapter in the mine module. Bring this screen in line so it keeps compiling and loads the user's cards the same way the other screens do.

Right now `BankCardListActivity` imports `BankCardAdapter` from the unnamed package and fills it with `setData(bankCards)`. In `initData` it reads the "userinfo" extra. When that extra is present, it builds a `BankCardQueryRequest` from the session's account id, token and the user's bank card number, then sends it through `HttpRequestManager`. Other screens now route requests through `ApiManager.getInstance()`, for example `EvaluationResultActivity` and `RiskEvalActivity`. So this activity is left depending on a request manager and request type that the codebase is dropping.

I'll switch the imports to `com.galmerex.android.biz.mine.adapter.BankCardAdapter`, `ApiManager` and `CardTypeRequest`. The adapter there apparently exposes `replaceAll` instead of `setData`, so I'll call that. `CardTypeRequest` probably takes the same three arguments in the same order: account id, token and card number. Unlike `MineFinanceFragment`, where the argument order was swapped, I need to confirm this against its constructor. The callback `BankCardCallback` stays as it is, but I should check that it still handles whatever response type `CardTypeRequest` returns. The null-userInfo case is unchanged: no request is sent and the list stays empty. A test should start the activity with and without the extra and check that a request goes out only when the extra is there, and that the results fill the list through the adapter.